The login-area view models have numbered or misleading names. The login form's model carries a "3" suffix, while the plain login name belongs to the password-reset screen's model. The web login and home screens have the same problem. Readers cannot tell from a type name which screen it drives. Each view model should have a name that says which screen it serves, and the login form should use the plain login name. No behaviour should change.

LoginBindingImpl binds the login id and password two-way between the EditTexts and LoginViewModel3. setViewModel stores the model and sets only the 0x1 bit. executeBindings copies the model's values into the fields when 0x1 (model replaced) or 0x2 (full invalidation) is set. The two text watchers read LoginBindingImpl.this.viewModel and write edits back when it is not null. None of that logic is the problem. The problem is the type name. LoginViewModel3 sits beside LoginViewModel and LoginViewModel2, and those names say nothing about which screen each one serves.

I want the login form's model to take the plain LoginViewModel name. That name currently belongs to the password-reset screen's model, so that model has to move first, to AuthViewModel. Otherwise the two would collide. The same chain applies to the web screen's LoginViewModel2 and to the two home models. A typealias or a comment explaining the numbers would leave the confusing names in every declaration, so I prefer a straight rename.

In this class only the import, the class doc, the setViewModel parameter and the three local declarations change. The dirty-flag handling stays exactly as it is. Everything else that uses these models has to follow: LoginBinding's field, setter and getter; LoginFragment's viewModels() delegate; AuthBinding, ForgetPasswordBinding and AuthFragment; and ForgetPasswordBinding's doc, which points at the wrong login model. The layout XML variable types probably need a look as well. A build plus a login-screen check should confirm that the fields still fill on setViewModel and that typed text still reaches the model.